The R2VSURVEY tenant service is registered with its synchro path used for both the synchro and ticket endpoints. Ticket calls for this service therefore go to the synchro endpoint instead of a ticket endpoint. The ticket endpoint should be the service's own ticket path.

The service table in AddTenantServices holds one row per service: a name, a synchro path, a ticket path, and a comma-separated list of codes. Almost every row pairs a ".../synchro" path with a matching ".../ticket" path. The R2VSURVEY row repeats "/enovia/resources/r2v/v1/modeler/synchro" in the ticket column, which looks like a copy-paste slip. Any tenant registration built from this row probably sends ticket traffic to the synchro URL. The fix is a one-word correction in that row's third column to "/enovia/resources/r2v/v1/modeler/ticket". The synchro path and the "IFW" codes stay as they are.

I'll scan the other rows for the same duplication, and none stands out. Tenants already registered with the wrong ticket URL may need re-registering, and that still needs a look. A test should check that each entry's ticket path differs from its synchro path and that the R2VSURVEY ticket path ends in "/ticket".